On the main screen's product tab, paging through the product grid is fragile. After the screen is left and returned to, or after one page request fails, scrolling to the bottom should still fetch the next page, ending with all 13 products. When a re-sort such as sorting by price is refused by the server, the grid should go empty instead of still showing the old order's products. Shoppers should never be stuck on a partial list or misled by stale results.

The existing test already pages the product grid from 10 to 13 items and checks the "已加载全部数据" toast, but only on a clean path. I suspect the fragment's paging state does not survive the rough cases. An in-flight or page-number marker is probably not cleared when a request throws, so the next scroll-to-end is ignored. A pause and resume probably reloads or resets that state in a way that breaks paging. On a refused response, the adapter is probably left holding the previous items, when the refusal should replace them with nothing. I still need to read the fragment's load and response handling to confirm which of these actually applies.

The same pattern shows up in the all-products activity, the find list and the eye screen, so the fix should treat every outcome the same way. Success, exception and refusal should each release the loading guard and close any progress dialog. A refused first-page load, such as a sort change, should clear the list. A test should pin down three things: a pause and resume after the first 10 items, a failed page followed by a working one that still reaches 13, and a refused price sort through jiage_layout that leaves the grid's count at 0. I will reuse the scrollToEnd helper and the stub server's routes for both the thrown error and the "系统繁忙" refusal.